On the committee complaints screen (YeweihuiTousuActivity), scrolling to the end of the list loads further pages only part of the way. After a full page of 30 arrives from a load-more, the list never shows it and stays stuck. Pages of 30 should appear like short pages do, and scrolling on should keep loading until everything is shown. Committees with many complaints currently cannot reach the older ones.

In TousujianyiNewListFrg, the load-more callback appends the new items to the fragment's items list. The adapter is told about it only inside the branch where the page has fewer than 30 items, and that same branch turns load-more off. When a full page of 30 comes back, the data is in the backing list but adapter.notifyDataSetChanged() is never called. The RecyclerView keeps the old item count, and the appended rows and the footer position never get refreshed. I think the simplest fix is to take the notify out of the size check so it runs after every append. The size check should still control only whether load-more stays enabled. Switching to notifyItemRangeInserted would be more precise, but the callback already calls notifyDataSetChanged for short pages and the footer position moves as well, so a full refresh is the smaller and safer change.

The test should seed more than two pages, 60 complaints plus whatever fixture complaint already exists. It should check that the first page shows 30 items plus the footer, 31 in all. Scrolling to the end must then give 61, which proves a full page reached the adapter. A second scroll must go past 61, which shows that loading more stayed on after a full page. Under Robolectric-style tests the list probably needs an explicit measure and layout before scrollBy will trigger the end-of-list helper.